Several method names in CopeMediaFragment are misspelled, such as perfromSavePrintClick and setNotmalPhoto. The same typos recur across other fragments, adapters, view models and activities. That makes the code harder to search and read. Please correct the spellings consistently so that callers and doc comments still match.

In CopeMediaFragment there are two private helpers with typos in their names. perfromSavePrintClick loads a path through Glide as a bitmap for sharing. setNotmalPhoto assigns the lateinit ivNormalPhoto. Its doc comment already names getNormalPhoto and shareImage correctly, so the wrong spelling sits only on the setter itself. Both functions are private, so renaming them touches only this class's own call sites. I still need to find every caller in the fragment and rename those too, or it won't compile.

Identical misspellings appear in PopMediaFullScreenFragment, RVCopeMediaAdapter and NewPopTalksSubmitActivity. Related typos like checkIfAnsweredPopFeeback and addAllCountzToFirebase also turn up in view models and NotificationFragment. I'll fix them together so the naming stays uniform, and update the KDoc that mentions the old names. Some renamed methods, such as the ones on DashboardActivity, are public and called from other classes, so I should search the project for any remaining old spellings. Behaviour doesn't change. A successful build is the main check, along with a search showing no old names are left.